The speed sample returned by TrafficInspector exposes its four values as firstValue, secondValue, thirdValue and fourthValue. Readers of NetStatusReporter cannot tell which is mobile or other traffic, or transmit or receive. The fields should carry self-describing names so this reporting code reads clearly and is harder to get wrong.

In NetStatusReporter's timer task, sampleSpeed() returns a NetSpeedInfo, and its four fields go positionally into QualityAssurance.addCustomNetWorkParam. Today the names firstValue through fourthValue say nothing, so the mapping to that call rests on order alone and a swap would go unnoticed. I'm renaming the fields in NetSpeedInfo to mobileTxSpeed, mobileRxSpeed, otherTxSpeed and otherRxSpeed, in the order they already fill the first through fourth slots. I'm choosing a rename over adding getters or a comment because the fields are read directly here and the names alone fix the confusion.

The rename has to land inside TrafficInspector, where the sample is built, and at every other reader of the old names. Those readers still need a search, and each slot must map to the same value as before. Behaviour shouldn't change. A test should feed known traffic deltas into sampleSpeed() and assert that each named field holds the expected mobile or other, tx or rx value.